Expansion location types are passed around as bare integers, like setExpansionLocationType(1) or 3, throughout the test and wizard code. Readers cannot tell what 1 or 3 means, and it is easy to pass the wrong value. The calls should name the location kind (context, callout) so the intent is readable and consistent everywhere.

PatternCreationTest, like several sibling tests, calls collaboration.setExpansionLocationType(1) before setBindLocationRef(1) and performBind. The 1 means the context expansion location, but that is only clear if you already know the encoding. The same literal appears in the wizard and UI code, and PDKTemplate uses 3 for the callout case. I'm naming these values once in IExpansionLocationTags and referring to them everywhere rather than putting a local constant in each class. A local constant would just scatter the magic number again.

In this test only the import and the one call change. The numeric value has to stay 1 so the test behaves exactly as before. The sibling tests, ExpExpandLocation, PatternApplicationWizard, PDKTemplate and CollabExpLocComposite get the same treatment. setBindLocationRef(1) is a different setter, so I leave it alone. The existing binding tests use the constant too, so their passing is no check that the constant's value matches.